The admin login goes through ApiClient2, while most of the app's other server calls go through ApiClient. The app should use a single Retrofit client for every call, login included, so that all requests share one consistent setup and are easier to maintain.

In LoginScreen, the admin login builds a GarageAdmin and creates its ApiInterface from ApiClient2.getRetrofitInstance() before calling loginAdmin. A few other calls also still use ApiClient2: the customer and car detail updates, addInventoryType, and readyJob in ApiCallService. The comments in ApiCallService and EditCarDetailScreen call out that split, and the calls next to them, such as createJob, already use ApiClient. Having two clients is the real problem. Patching one call site at a time would leave the split in place, so I am moving every remaining ApiClient2 caller onto ApiClient and removing the imports that become unused.

In this file the fix is to swap the import and the factory call. The loginAdmin request body and the callback stay as they are. Two things still need a look. I need to confirm that ApiClient points at the endpoint that serves loginAdmin, and I need to check whether ApiClient2 can be deleted once nothing refers to it. A test should confirm that login still sends the same GarageAdmin fields and parses PojoAdminGarage correctly through ApiClient.